In the set minigame the seat is never judged gentle, however carefully the player eases off before letting go. The seating check always gets the same fixed drop per tick, which is larger than the gentle limit, so the outcome never depends on the player's control. Seating should instead reward easing the bands back close to the low pull threshold before releasing, and penalise letting go at a high pull.

Right now the tick takes SLACK off the pull while the mouse is not held. When the pull crosses from at or above PULL_LOW to below it, the tick calls seat(lastPull - pull). Because lastPull is at least PULL_LOW, the max() never clamps, so that difference is always one tick's SLACK, 0.055. GENTLE is 0.045, so if seat compares the drop against GENTLE, which it probably does, a gentle seat is impossible and the player's input makes no difference. The measure itself is wrong: the speed of the drop is fixed by SLACK. What the player actually controls is how high the pull is when they let go.

So I'll record the pull in a new releasePull field inside the release handler. That handler only enters SEAT when pull is at or above PULL_LOW, so seat(releasePull - PULL_LOW) is never negative. Releasing right at PULL_LOW gives zero, which counts as gentle. A release above PULL_HIGH gives a large excess and still seats, just not gently. The seating check runs whatever the phase, so I should confirm it can't fire without a release having set releasePull first. It probably can't, because the slack path only runs unheld and a release below PULL_LOW never crosses the threshold. GENTLE keeps its value, but its doc now means excess above PULL_LOW. Tests should cover a release just above PULL_LOW (gentle), one more than GENTLE above it (not gentle), and one above PULL_HIGH.